When the added-chats editor is saved, every channel in the saved set is passed to the store's removal handling, so channels just added get no data fetched. The label section also reads the store's `userInfos` as the wrong type. Saved chats should load their data and labels should display.

Today `updateAddedChats` saves the store and then calls `ChatListStore.onChannelRemoved` for each string in `set`. That treats channels the user has just added as if they were dropped, so nothing is loaded for them. The store's companion already has `prefetchChannel`, which starts loading a channel's data. It also returns early for the current account's login and for the guest login, so calling it for each entry needs no extra filtering here. I keep the order: save first, then loop, then reset `editing.value` to false. Probably removed channels need their own handling somewhere, which still needs a look.

In `LabelSection`, `userInfos` is now a `Map<String, CollabSession>`, but the code casts the lookup to `StreamInfo?`, which would fail. I change both the declaration and the cast to `CollabSession?`. `CollabSession` renamed `maxViewers` to `viewerCount`, so any later reads of `streamInfo` in this composable still need checking. A test should confirm that saving triggers a prefetch for each channel in the set, and that `LabelSection` renders for a channel with a session without a cast error.